On the roaming-test history screen, the code drives the pull-to-refresh container through single-letter methods (j, D, C, q, l) whose meaning is unclear. Against the typed SmartRefreshLayout binding the screen uses, they do not read as the library's refresh and load-more calls. The screen should load its first page on open, reload on pull-down, page in more on pull-up, and stop the right spinner when results arrive.

In initView, the code sets up the RecyclerView and adapter, then calls j() on binding.refreshLayout. It registers two lambdas through D and C that ask mPresenter.getRoamingTestRecordList for flag 100 and flag 101. In resultRoamingTestRecordList, flag 100 clears roamingTestRecordListBeans and calls q(); any other flag calls l(); the page is then appended. The binding field is a SmartRefreshLayout. I am mapping these calls onto its named API: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The comment already states the handling: 100 clears the list and any other flag appends the page. That lets me match each call by role without guessing. I am keeping the call sequence and flags as they are, so the clear and append logic does not change.

The initial auto-refresh still runs before the listeners are registered. It is probably animated and fires the listener later, but I want that confirmed. A test should check four things. Opening the screen requests flag 100. A pull-down requests 100 and ends the refresh indicator. A pull-up requests 101, appends, and ends only the load-more indicator. Other screens using the same calls still need a look.